The Shipwright building-repair ability has casts that do nothing, and so do several sibling abilities and the block projectile. The mode-change lambda casts the mode to Mode even though the component is already typed. Sound calls cast ModSounds entries to SoundEvent, which forces an otherwise unused SoundEvent import. These casts make the code noisy, hide the real types and produce IDE warnings. The code should read cleanly without them, and the abilities must behave exactly as they do today.

In ShipwrightBuildingRepairAbility, the constructor registers a change-mode event on altModeComponent. The lambda passes `(Mode)mode` to onModeChange. The sibling abilities build the component as `AltModeComponent<>(this, Mode.class, ...)`, so I expect this field is generic over Mode as well and the lambda's mode parameter is already a Mode. That makes the cast redundant. In the repair effect, the sound call wraps ModSounds.DON.get() in a SoundEvent cast. Since the registry object probably already yields a SoundEvent, that cast is dead weight too, and it is the only thing keeping the SoundEvent import alive.

The fix is to drop the casts and the import, not to add type parameters or helper wrappers. The typing that already exists is enough, so nothing new needs introducing. I'm applying the same cleanup to ShipwrightAxeSwingAbility, ShipwrightBlockBarrageAbility, TriggerSwapAbility, TriggerLoadoutAbility and ShipwrightBlockProjectile. In the projectile, the Block casts around ForgeRegistries.BLOCKS.getValue go as well. I'm leaving the ParticleEffect casts on ModParticleEffects.SHOCKWAVE alone for now, because I haven't confirmed their declared types.

The main risk is compile-time. If any altModeComponent were declared raw or with a wildcard, removing the cast would break overload resolution for onModeChange. I still need to check this file's field declaration. A successful build is the real check. Behaviour must not change: the same sound, volume and pitch, the same particles, and the same mode-change handling. A test should trigger a mode switch and the repair action and confirm that onModeChange runs with the right Mode and that the DON sound still plays.